Tests that submit a text field currently fire a chosen editor action or tap a button. They do not do what a user's keyboard would do with that field as its layout configures it. A field whose imeOptions or multi-line setting would make the keyboard's key just insert a newline still passes. We want tests to press the keyboard action key the way the real keyboard would for that field. A second problem: the analytics SDK keeps an instance per application across tests, so later tests' calls go to an earlier test's instance. That should be reset.

Right now CourseTest's search helper sets the text and then calls onEditorAction with IME_ACTION_GO, which it hard-codes. CertTest taps the "搜索" button instead of using the keyboard at all. Neither one checks what the layout declares. If filterEdit or searchInput were multi-line, or had IME_FLAG_NO_ENTER_ACTION set, a user pressing Enter would only get a new line, but the test would still see a search. I want a shared helper in AppTest that takes the TextView and asks it, through onCreateInputConnection into an EditorInfo, what the keyboard would be told. If the no-enter-action flag is set, the helper appends "\n". Otherwise it dispatches imeOptions masked with IME_MASK_ACTION; either way it then calls settle(). This is better than passing the action in from each caller, because then the layout, not the test, decides.

Both call sites move onto this helper, and their EditorInfo imports go away. CertTest then pins down that typing a phone number and pressing the key filters the list to "北京路小学". That holds only if the field's layout really gives it a usable action.

The setup in AppTest already clears singletons between tests: the FileProvider sCache, EventBus, and so on. The analytics SDK holds a static sInstanceMap keyed by application. The app's calls go to the first instance, which probably belongs to an earlier test's application. The map is declared on SensorsDataAPI's superclass, so I reach it through getSuperclass() and clear it alongside sCache. I also extend the comment to say why.